Pressing back on the verification success screen sends the "close verification form" notification twice and leaves the success screen open, because the press is swallowed. One back press should notify exactly once and then leave the success screen.

Right now `dispatchKeyEvent` in `VerifySubmitSuccessActivity` matches `KEYCODE_BACK` without looking at the action. A single press delivers both a down and an up event, so `VerifyEvent` is posted twice. The forms listening for it, such as the photographer form that calls `finish()` in its subscriber, get the event twice. The method also returns true, which skips the default back handling, so the success page itself never closes and the user is stuck on it.

I will keep intercepting in `dispatchKeyEvent` and keep returning true for both halves of the press. If the down event fell through, the default handling could start its own back behaviour alongside mine. I will act only on `ACTION_UP` and call `handlerBackEvent`, which posts `VerifyEvent` once and finishes this page. Acting on the up event means long-press repeats of the down event do nothing. A test should check that one down/up pair produces exactly one `VerifyEvent` and that the activity is finishing afterwards.